Queued cloud transfers sometimes never start. When the service walks its pending document rows and reaches an account whose online service is not yet cached, it looks up that account's type. If the account has been removed, the pending download for a valid account that follows never reaches its finished state. The same lookup sits in two other places in the service and in its handler. Pending work must keep going past an account row it cannot resolve. The database cursors involved should also be released on every exit path.

In CloudService, three blocks resolve an apiKey to an online service. Two sit in the service itself and one is reached through a `service` reference, probably a handler. Each first checks the cached `services` map. On a miss, each closes the `cursor` it was already working with. It then assigns the result of an ACCOUNT_URI query for "service_type" to that same variable. The surrounding code probably iterates document rows with that cursor. After the lookup, it is no longer reading document rows. It holds either null or a one-row or empty account cursor. With a missing account, such as an orphan row with account_id 99, the account query comes back empty. Whatever followed in the document cursor is lost, and a valid download queued after it never runs.

The cause is the reuse of one variable for two unrelated queries. I plan to give the account lookup its own local `Cursor accountCursor` and close it right after reading `service_type`, whether or not a row came back. The outer `cursor` is then untouched and can keep being read and closed where it already is. I considered re-querying the document rows after the lookup, or breaking out and waiting for the next pass. Both keep the fragile coupling and add more queries. A separate cursor is the smallest fix and matches what the code intends.

While I am here, one branch reads `loding_state` and, when it equals 3, calls `CloudFileUtils.setLodingState(this, uploadingDbId, 0)` and returns. That return skips the later close, so the cursor leaks. I'll close it before returning. The cursor was already dereferenced to read the state, so no null check is needed there.

Edge cases: the account query can return null, or zero rows when the account is gone. In both cases `service` or `onlineService` stays null. The existing `if (service != null)` check after the block then decides what to do with that row. I'll keep that logic as is and only make sure the account cursor is closed on both paths. The handler version uses braces and `service.findOrCreateService`, and I'll mirror its style. Related fixes elsewhere go with this. OneDriveService closes its cursor on early returns and makes loadFolder's queuing synchronized with the connect callback. CloudContinutyToast uses `=` instead of LIKE for document_id. The Dropbox login path reports failure when the auth check does not pass.

The test should insert a DOCUMENT_URI row with `loding_type` 0, `loding_state` 0 and an account_id that has no account. After that, it should add a real download row for a known file on the valid account. It then settles the background work for a bounded number of rounds, checking whether that row's `loding_state` has reached 9. It should finally assert the state is 9. That proves the orphan row no longer derails the walk. A companion test can check that document data still uploads through a freshly created OnlineService.